On the pay page, after a payment fails and the user closes the error dialog, recreating the page (for example by rotating the device) brings the payment error dialog back. The user has already dealt with that failure, so seeing it again is confusing and wrongly offers the charge a second time. A recreated pay page should not react again to a payment result that was already handled before recreation.

In PayActivity, the page observes viewModel.payResultLiveData and, for each result, hides the loading dialog and branches on it, with Paid leading to onPaid() and a failure probably leading to the "pay_error" dialog. LiveData holds on to its last value, and the view model survives recreation. So when a new activity subscribes, it gets the stored failure again and shows the error dialog the user already dismissed. The simplest fix that stays within the activity is to check, before observing, whether the LiveData already holds a value. If it does, the first delivery is a replay of something a previous instance handled, so that one emission is skipped. Later results are processed as usual. A fresh page starts with no value and behaves exactly as before. I could move to an event wrapper or clear the value in the view model, but that changes PayViewModel and probably other observers. The local skip flag is narrower.

In the test I need to keep the ActivityController from setup so that I can call recreate(). In the failure test I extend the scenario: dismiss the "pay_error" DialogFragment, recreate the activity, idle the main looper, and assert that no fragment tagged "pay_error" exists on the recreated page.